ReplyFragment still has a stale import of app.livedata.postResult that it never uses. Its submitReply also spells out the reply-post job and the bitmap encoder by their fully qualified names. Import both normally and drop the dead import so the file reads consistently with the rest of the UI code. Behaviour should not change.

Right now submitReply launches on viewModel.viewModelScope with Dispatchers.IO. Inside, it builds app.coroutine.jobs.SnsReplyPostAction with the view model, the comment id, the reply text and an ArrayList of loadedImages mapped through app.ui.encodeBitmap, then invokes it. The file imports postResult, but the fragment itself doesn't seem to use it. It was probably left over when posting moved into the job class. I should still search the file to confirm before deleting it. The same tidy-up of fully qualified job names is happening elsewhere, for example SnsFollowAction in SnsItemActionHandler, so doing it here keeps the style consistent.

I'm adding imports for SnsReplyPostAction and encodeBitmap and using the short names. I'm not adding a typealias or wrapper, because plain imports are what the neighbouring files use. The arguments, their order, the dispatcher and the image mapping all stay the same. The one risk is a same-named symbol already imported here, which would cause an ambiguity; the compiler would catch that. No new test is needed beyond a successful build and the existing reply-posting behaviour.